When a comment is deleted, the input stream holding the stored comment data is read to the end but never closed. This leaks a file handle or stream resource on every delete. The stream should always be released, including when reading it fails partway through.

Right now the delete form reads `in` in 65536-byte chunks into a ByteArrayOutputStream. It loops while `read` returns more than zero, then decodes the bytes as UTF-8 into `commentData`, matching how FormComments parses stored data. Nothing ever calls `in.close()`, so the underlying resource stays open until garbage collection, if it is freed at all. I'll wrap the read loop in try/finally and close `in` in the finally block. That way the stream is released whether the loop completes or `read` or `write` throws.

I'm not closing it after the loop with a plain call, because that would skip the close when an IOException interrupts the read. Try-with-resources would also work, but `in` is already declared above this point. An explicit finally keeps the change contained and fits the surrounding style. The ByteArrayOutputStream holds no external resource and needs no closing. If `close()` itself throws, that exception would replace one from the loop, which I accept here. A test should check that the stream is closed after a normal read and also when `read` throws.